In the internet-unavailable path, the local variable that holds the internet error string for the toast is named `successMessage`. The name says the opposite of what the text means, which misleads anyone reading or changing this failure path. The name should match the content.

When the internet check fails, InternetChecker fetches `R.string.internet_error`, stores it in a final local called `successMessage`, and reads it inside the `runOnUiThread` Runnable to build and show a short toast. Behavior is correct. Only the name is wrong, probably copied from a success branch. That matters here because someone editing this branch could easily assume the toast reports success.

I will rename the local to `errorMessage` and update the one place it is used, the `Toast.makeText` call. It has to stay final because the anonymous Runnable captures it. BaseManagerWebservice has the same misnamed local on its error path, so I will rename it there too so both sites read the same way. This is not the moment to pull out a shared helper; a plain rename keeps the change easy to review. Runtime behavior does not change, so no new test is needed. A compile check is enough to catch any missed reference.